The binding class registers its views under raw integer view ids. These numbers break without any warning whenever the generated resource table is renumbered. The profile edit header and content views should be looked up through their named R.id resources, so the mapping stays correct across builds.

Right now the static block of ProfileBindingImpl puts two hard-coded integers into sViewIds, mapping them to slots 5 and 6. Slots 1 to 4 come from layout tags and slot 0 is the root. If aapt ever assigns different ids, mapBindings would put the wrong view or null into those slots, and the constructor's casts would fail or bind the wrong views. That failure would only show at runtime. Referring to R.id.profile_edit_header and R.id.profile_edit_content fixes this, because the compiler resolves them against the current resource table. Keeping the numbers and documenting them would still break on renumbering.

This needs an import of com.weltatix.client.R. The same problem exists in the other binding impls (phone login, FAB layout, tabs), so I'm fixing those the same way. I still need to check that the layouts really declare these ids and that the number-to-name pairing is right, because a wrong name would compile cleanly. A test should inflate the profile layout and assert that slots 5 and 6 hold the header and content views.